The profile toolbar's constructor is cluttered with defensive handling: it skips missing descriptions, tolerates a missing list, and substitutes internal names when no translated name exists. We want it reduced to a plain one-to-one mapping from descriptions to their NLS names, matching the leaner adapter layer.

Today SDMPLMProfileToolbar's constructor skips its loop on a null descs list and skips null PPRNLSString entries. When getNLSName(session) comes back null or empty, it falls back to getInternalName(). Each resulting text is traced through trace.traceText and then added to the commands vector. The same kind of guard code is being taken out of the neighbouring classes, such as PLMAbstractionFactory, CESWorkflowAdapter and SDMPropertyManager. So I am bringing this constructor into line rather than keeping a special case.

The new loop casts each element, takes getNLSName(session) and adds the result, and the trace message stays the same. There are edge cases to keep in mind. A null list or a null element now fails instead of being skipped. A missing translation goes into commands as null or empty instead of the internal name. The callers that build descs still need a look to see whether they can pass null lists or null entries. A test should pin down that commands keeps the input order and holds exactly the getNLSName values.